The fight screen has several problems. Stepping left can carry the stickman past the left-edge marker, because the collision is checked before the step lands. Three kick buttons start on the wrong pose: the first frame belongs to a different kick than the animation that follows. The player is never told when training is finished. The screen's sound players are never released when it closes. Collision, first frames and the finish message should behave the same way across the bridge, desert and dojo scenes. The finish message should read "Training Done" once the score reaches 10.

The left-move handler starts an ObjectAnimator toward targetX and then calls Collision(imvStickman, imageCollisionGauche) straight away. At that moment the animation has barely begun, so the view still sits near its old position. The test therefore checks where the stickman was, not where he is going, and one step can jump him over the marker. When a hit does register, backX is taken from getTranslationX() + 1. That reading comes from a view that is in the middle of an animation, so where he ends up depends on timing.

My plan is to set translationX to targetX first, so that Collision measures the spot where the step ends. On a hit, I compute the bounce from the known start position instead of the live value. Judging by the offset, the step is probably 110 px, so targetX + 110 + 1 gives a point 1 px to the right of where he stood. I also set that value right away, which means later taps read a settled position, and I keep the 150 ms animator for the visible nudge. Another option would be to check collision in an animation update listener. That would change the feel and the code more than needed, and the bridge, desert and dojo scenes get the same end-position check, so the four scenes stay consistent. The 110 is repeated as a literal, so if the step size ever changes, both places must change together. This is worth a look.

The pose mismatch comes from how each button starts its animation. It calls setImageResource with the first frame of one array, then posts an update task that goes through another. Going by the comment in the desert scene that kickbit uses the yoko sequence, updateImageTask3 probably steps through ALL_DRAWABLE_RES_YOKOGERI, task4 through ALL_DRAWABLE_RES_MAE and task2 through ALL_DRAWABLE_RES_MAWASHI. The first frames are rotated one place off. I will set kickbit to YOKOGERI[0], yoko geri to MAE[0] and kick90 to MAWASHI[0] so that each first frame matches its task. I should check the task bodies to confirm this order before relying on it.

For the finish message, every attack handler adds to i and calls setProgress(i). The jump kick adds 1, the three basic kicks add 1 each, the eagle kick adds 3 and the combo adds 4. Right after each setProgress, I will set txvTest to "Training Done" when i >= 10. Using >= matters because the eagle kick and the combo can skip over 10 exactly. The check runs again on every later tap, so the text stays up. The left move still clears txvTest, so moving wipes the message until the next attack. The other scenes get the same line; the dojo scene uses its score variable for this.

Each onCreate creates its own MediaPlayers, and nothing releases them. I will add onDestroy, which calls super and then releases all eight: bipTouch, jumpKick, kickBit, yokoGeri, kick90, eagleKick, banzai and gethit1. They are created in onCreate, so they should be non-null here. I still need to confirm that none of them is released or replaced anywhere else.

Tests should check the following. A left step that would overlap imageCollisionGauche leaves translationX at exactly the start position plus 1, and a step that stays clear lands on targetX. Each kick's first frame matches the sequence that its update task runs. "Training Done" appears on the tap that takes i from below 10 to 10 or more, including an eagle kick from 8 and a combo from 7, and it does not appear before that. Destroying the activity releases every player.